On devices whose locale uses a comma as the decimal separator (German, French and similar), formatting an account's money value in UserAccount fails. The rounded text comes out as "12,35", and parsing it back into a float then throws. Money values should round and parse the same way whatever the device locale is.

Right now the money string is parsed with Double.parseDouble, which always expects a dot. It is then formatted with a DecimalFormat built from the "#.##" pattern and no symbols argument, so it uses the default locale's decimal separator. The result goes straight into Float.parseFloat, which also only understands a dot. Under a comma locale, "12.346" formats as "12,35", and Float.parseFloat throws a NumberFormatException. A whole number like "5" has no separator and gets through, which probably hides the bug in casual testing. Grouping symbols are not an issue, because "#.##" has no grouping.

The smallest fix is to give the DecimalFormat fixed DecimalFormatSymbols for Locale.US, so the format and parse steps agree. I could instead avoid the string round-trip with BigDecimal.setScale, but that would change the rounding mode and how the result is built, and this value is only for display at float precision anyway. A test should set the default locale to GERMANY and check that "12.346" gives 12.35f, "10.50" gives 10.5f and "5" gives 5f, with no exception.